The question-bank API accessor is called `ApiUrls3`. The name says nothing about what it serves, so readers of the report, exercise, solution and note screens cannot tell which backend they are hitting. Callers should reach this accessor under a name that says it belongs to the question bank.

ReportActivity gets its mix report through `ApiUrls3.getApi(tiCourse).getExerciseMixReport(exerciseId)`. The same accessor backs solution, exercise-submission and note calls in several other screens. The returned `QuestionApi` is clearly the question-bank service, but the numbered name hides that. It also invites confusion with whatever other numbered URL holders probably exist. Renaming the class to `QuestionBankApiUrls` gives the intent without touching behaviour. I prefer this to adding an alias or a wrapper, which would leave two names for one thing.

In this file the change is only the import and the one call site. The `getApi(tiCourse)` signature and the observer chain stay as they are. Every other user has to move in the same step, or the build breaks: CampSubjectReportActivity, TeacherSolutionFragment, ExerciseFragment, YardQuestionsViewModel, SubmitExerciseActivity, EditNoteActivity, and probably more. No runtime test applies. The check is that the project compiles and no reference to `ApiUrls3` remains.